Aircraft heading to a landing target whose case value is 2 get no approach point near the target's top edge. There are only handlers for the other cases, such as the bottom-edge approach. A case-2 approach should aim at a random spot across the middle third of the target, just inside its top edge. Separately, the width and height arguments for airfield validation are passed in an order that doesn't match the parameter names. They should read consistently.

In the switch that picks targetPosition for an approach to finalTarget, the case just above case 1 uses an x inside the middle third of the target's width, via the unclear helper a_2.f(1 * sz, sz), and a y at finalTarget.bottom - 40. There is no case 2, so that value gets no edge-specific point. I'll add a case 2 that mirrors the bottom-edge case: the same middle-third x, with y at finalTarget.top + 40, and its own break so it doesn't fall through into case 1. A test should check that a case-2 target lands between a third and two thirds across the width and 40 below the top.

For validateAirfield, the Desert, Grass and AircraftCarrier map views pass baseMapHeight first, into the parameter named mapWidth. validateAirfield then hands mapWidth first to validateLandingZone, which probably expects height first. I'll make the callers pass (mapWidth, baseMapHeight) and swap the inner calls to (mapHeight, mapWidth). validateLandingZone then still receives the same values in the same positions as before, so behaviour is unchanged and only the naming becomes honest. Any other map views that call validateAirfield still need a look.